The preference setter that every level board calls to record which line won is named putTestt. The name reads like a leftover test hook with a typo, and it says nothing about what the value means. Anyone reading the win-check code in Level_Three through Level_Six has to go to the comments to learn that the number is a winning-line id. Rename it so the name says it stores the winning line. Update every caller and comment that mentions the old name. The game must behave exactly as it does now: same ids, same check order and same return values.

Every level board's win check calls Preference_Manager.putTestt with a small integer just before it returns 2 or 3. In Level_Four, checkForWinner passes ids 1–10: rows, then columns, then the two long diagonals, with firstRowId through antiDiagonalId as named fields. checkForWinner1 passes literal ids 1–24 for the three-in-a-line windows. Level_Three uses lineTop through lineAntiDiagonal, Level_Five uses winLine1 onward, and Level_Six uses literals 1 to 32. The number is plainly "which line won", but the method name hides that. Each class has grown a doc comment whose only job is to explain what putTestt is for.

The cause is just a bad name. The id itself is fine, and so is the way it is stored, so renaming the method is the whole fix. I'm choosing putWinLine because it matches vocabulary the code already uses: the winLine fields in Level_Five and the "line id" wording in the comments. The counterpart reader in Preference_Manager, which the drawing code probably uses to strike through the winning cells, should get a matching name if it has the same problem. I still need to check what it is called and who calls it.

I also considered having each board hold the winning line itself, or wrapping the ids in an enum shared across levels. The code argues against both for now. The id ranges differ per board size: 8 lines on the 3×3, 10 or 24 on the 4×4, 28 on Level_Five's board and 32 on Level_Six's. Whatever reads the value probably interprets it per level, so changing its type or storage would touch rendering and persistence as well. That is a separate change with real risk. A rename keeps every stored value and every key identical, and it adds no migration step.

The edge cases come from what must not move. The order of the if chains decides which id gets stored when several lines match, and in Level_Four PLAYER_ONE rows come before PLAYER_TWO rows. That order stays exactly as it is. The return codes 2 and 3 stay too. Level_Four's trial placements also go through checkForWinner1, so the stored id can be overwritten during the move search. Level_Five's comment says the same about getComputerMove. That behaviour is worth looking at separately, but this rename must not quietly alter it. The comments describing it need only the new method name.

Apart from Preference_Manager itself and the four level classes, I have to search the rest of the project for the old name. There are probably more boards beyond these, plus the getter's callers in whatever draws the result. Because the method is static, the compiler will catch any call I miss. Comments and string mentions won't be caught that way, so I'll also grep for "putTestt" and "Testt" after editing. The preference key string should keep its current value so nothing already saved on devices is orphaned. I need to confirm whether the key is derived from the method name or is a separate constant.

A test should pin down the mapping through the new name. Build a board with PLAYER_ONE on cells 0–3 in Level_Four, call checkForWinner, and assert it returns 2 and that the stored line id is 1. Do the same for a PLAYER_TWO anti-diagonal on 3, 6, 9, 12, expecting 3 and id 10. Add one three-in-a-line case through checkForWinner1 as well, such as cells 13, 14, 15 for PLAYER_TWO, expecting id 8.